The JalnoMexStore factory in app.store2, like its sibling store and reducer factories, implements an unclearly named interface (e_2 from C2) and takes its dispatcher through an equally unclear provider type (a_2 from Ma). It should use the standard Dagger factory and javax.inject provider types, so that it fits normal Dagger wiring and is readable.

JalnoMexStoreFactory currently implements e_2<JalnoMexStore> and holds an a_2<StoreDispatcher>. Its constructor and static create accept that type, and get() calls newInstance with the provider's result. Nothing in the file explains e_2 or a_2. From the way they are used, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will switch the imports, the implemented interface, the field, the constructor parameter and the create parameter to those types. The body of get() and the per-call construction described in the Javadoc stay as they are.

The same swap is going through the sibling factories (PipStore, GalleryStore, BelviLinStore, AddPlaceStore, AddImageInfo and PoiListReducer) and through DependentServiceFactory in app.injection.provider. Any caller that still passes an a_2 into create or the constructor will stop compiling, so the component code that wires these factories still needs a look. A test should check that create with a javax Provider compiles, and that each get() returns a distinct JalnoMexStore built from the provided dispatcher.